Decoding URL-encoded text with URLUtil.unMask breaks on non-ASCII input. Multi-byte sequences such as "%C3%A4" come out as two garbage characters instead of "ä", because each escaped byte is treated as a separate character. A stray '%' that is not followed by two hex digits, such as "100%" or "%zz", makes the method throw instead of returning a value. The method should decode escapes as UTF-8 bytes and leave a malformed '%' unchanged, so that real-world query strings decode correctly.

Today unMask walks the string and turns '+' into a space. On '%' it copies the next two characters, parses them as hex and appends the result cast to a char. That cast maps every byte straight to the code point of the same value, which is effectively Latin-1. Any UTF-8 multi-byte character therefore decodes into several wrong characters. The method also never checks what follows the '%'. A '%' near the end of the string makes getChars throw an index exception, and non-hex characters make Integer.parseInt throw NumberFormatException.

I will collect decoded bytes in a ByteArrayOutputStream and only turn them into text with StandardCharsets.UTF_8 once a run of consecutive '%' escapes ends. I look ahead: if the next character is another '%', I keep collecting. Otherwise I flush the bytes into sbuf and reset the buffer. Decoding each escape on its own cannot work, because one character spans several bytes. Buffering the whole string would mean rewriting the '+' and default branches as well, so flushing at the end of each run is the smallest change. Before parsing, I check that i + 2 < val.length() and that both characters are hex digits using Character.digit. If that check fails, the '%' goes into the buffer as a literal byte. That is harmless, since it is ASCII. Escapes that do not form valid UTF-8 will come out as replacement characters rather than throwing.

Tests should cover "%C3%A4" giving "ä", "%41" giving "A", "a+b" giving "a b", and a trailing "100%" or "%zz" staying unchanged. They should also cover a run of escapes at the very end of the string, to make sure it still gets flushed.